The download-book DAO interface no longer matches what its implementation and callers use. It still offers status-filtered lookups, a generic save, a status-with-detail update and a get-all call. Meanwhile the implementation works with bookId-keyed rows, offset paging, local file URIs and progress. Please bring the contract in line so downloads can be recorded, paged, completed and deleted consistently.

Today DownloadBookDao exposes deleteById, getById and save. Its getPendingBooks, getRunningBooks and getFinishedBooks all take a status, which the doc comment says the caller passes. It also has updateStatusDetail, getAllBooks, and an updateProgress keyed by a plain id with a "downloaded" count. DownloadBookDaoImpl is built around bookId. It already carries an update-local-uri statement and an INSERT OR ABORT insert that fails on a duplicate bookId instead of replacing the row. Callers such as the delete path in DispatchLambda want deleteBook on downloadBookDao. So I am reshaping the interface around bookId and the implementation's real operations, not bolting new calls onto the status-filter design.

The lists become offset-paged: getUnfinishedBooks and getFinishedBooks take a row offset and return pages of 10. The doc says a book counts as finished when its offset equals total - 1, and I should keep that exact. The interface also gains getRecentUnfinishedBooks(limit), getLatestFinishedBooks, updateOffset, updateLocalUri, a whole-row update, and updateEnd, which stores the final status with the file URI. getBook returns null for an unknown bookId, and callers must handle that. The impl needs matching overrides for update, updateStatus and updateEnd. The prepared statements behind them still need a look to confirm their SQL and bind order fit status, localUri and bookId. Tests should pin the paging size, the null lookup, a duplicate-insert abort, and that updateEnd writes both status and URI.